When activating OTP or logging in, a network failure leaves the "Loading... Please wait ..." progress dialog on screen. Because the dialog cannot be cancelled, the user is stuck. A failed request should close the dialog so the user can see the error and retry.

The activity shows a non-cancellable ProgressDialog named loading before each Retrofit call. The failure callbacks never dismiss it. In the OTP activation onFailure, the code goes straight to a fallback interface from MobileCloudApiUtils.ssoFOApiInterface() and shows a second, new loading dialog. The first one stays on screen underneath. In the login onFailure, the code only shows the "Koneksi internet hilang" toast, and the dialog never goes away. The fix is to call loading.dismiss() first in each onFailure, before any other work.

In the activation failure path, the new dialog inside the callback is also named loading. My new dismiss call runs before that declaration, so it probably refers to the outer dialog. I still need to check that it compiles and targets the intended instance. I should also check that every onResponse branch dismisses its dialog. A test should simulate a network failure on each call and confirm that no progress dialog is left showing.